The preference helpers on EmpAccountManager have unclear numbered names: getString3, putString2, getBoolean2 and putBoolean2. Callers all over the app, including login, path resolution, contact filtering, the update dialog and profile editing, have to remember which number goes with which method. Nothing in the names explains the suffixes. This makes the code harder to read and easy to get wrong. The string and boolean accessors should be called getString, putString, getBoolean and putBoolean. Every caller should use those names. The stored keys and saved values must stay exactly as they are.

Today getBoolean2 reads from getPrefs() with the caller's default, and putBoolean2 writes through getEditor() and returns the result of commit(). The string pair is called as getString3 and putString2 from inside this class: getOpenToken, setOpenToken, setEid, getPersonId and the version-code save and read helpers. It is also called from many other classes. The numbers carry no meaning, so the fix is a straight rename of the accessors and every call site.

I rename instead of adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same operation, and new code would keep picking the numbered form. The bodies stay the same: getBoolean still delegates to the prefs with the given default, and putBoolean still commits and returns the boolean. getBooleanOrFalse keeps passing false through the renamed getBoolean.

The keys must not move. These include "openToken", "open_eid", "xt_me_id", the "versionCode_" and "hasdownloadversionCode_" prefixes with their "release" fallback for an empty type, and "switch_company_current", "Login_Personid_list", "login_user_name" and "ignoreUpdate" in other classes. If any of them change, data already saved on devices is lost. The declarations of the string accessors also need renaming, and I still need to check that the class has no other getString or putString overload that would clash with, or quietly take over, the one-argument read or the two-argument write. putInt2 and getInt2 keep their current names in this pass. The rest of the project still needs a search for leftover getString3, putString2, getBoolean2 and putBoolean2 callers, because other files probably use them too.

A compile across the whole project catches any missed caller. Beyond that, a test should write through putString and read back through getString under the same key, for example with setOpenToken and getOpenToken. It should check that the version-code helpers still default to "release", that getBooleanOrFalse returns false for a missing key, and that putBoolean still reports the commit result.